The search-area circle drawn on the map is built by a hand-rolled spherical-offset routine in MapsUtils. This duplicates geodesic maths that the Maps utility library already provides, and it is harder to read and trust. The circle should be produced from well-tested library geometry, with the same look and point density, so that the map helper code stays small and easy to maintain.

Right now createPolygonWithCircle turns radiusKm into an angular distance using a private EARTH_RADIUS_KM of 6371.0088. It then runs the destination-point formula by hand for POINTS (72) bearings spread evenly around 2π. Each resulting longitude is wrapped into -180..180 before the LatLng is built. The maths works, but it is a private copy of something SphericalUtil.computeOffset already does. The library call takes a center, a distance in metres and a heading in degrees. I can map over 0 until POINTS, convert km to metres with radiusKm * 1000.0, and use 360.0 * it / POINTS for the heading. That makes the radius constant unused, so it goes away, and I need to import SphericalUtil.

The library assumes a slightly different Earth radius, so vertices can move by a tiny amount. That is negligible for a drawn outline. I should check that the library normalises longitude so circles near the antimeridian stay well-formed, and that the maps-utils dependency is actually on the classpath. The colour, outline and fill handling stays as it is.

A useful test takes a center, calls the function, and checks the result:
- it has 72 points;
- each point is roughly radiusKm from the center, measured with computeDistanceBetween;
- a center near ±180° still gives longitudes inside range.